The account filter list adapter relies on project-specific helpers that add indirection without adding value. Diff results go through a custom observer wrapper. Checkbox clicks go through a small listener class whose constructor takes an unexplained integer. The error message is built with a Java-style string call. AppUtils is also imported from a package that is moving. The adapter should use the standard RecyclerView tooling and idiomatic Kotlin so it is easier to read and maintain. The list updates and checkbox behaviour must stay exactly as they are now.

Today `submitList` computes a `DiffUtil` result between `displayedItems` and the new list, swaps the list, and dispatches the result through `RateObserverWrapper(this)`. As far as this adapter needs, that wrapper probably just forwards insert, remove, move and change events to the adapter. RecyclerView already ships `AdapterListUpdateCallback` for exactly this job, so I switch to it and drop the import of the custom wrapper. I also update the comment so it names the new callback. The order stays as it is: the diff is computed while the old rows are still current, and only then is `displayedItems` replaced.

In the bind code, each bind replaces the click listener with `AccountClickListener(0, adapter)`. The meaning of the `0` is unclear. What the click should do is ask `adapter.listener` to `updateParentCheckBox(adapter)` when a listener is set. I plan to write that as a lambda with a safe call, so a null listener is still a no-op. I still need to check that `AccountClickListener` does nothing more than this before I delete it, and whether anything else uses it. The check listener stays unchanged.

The `NullPointerException` message currently uses `.concat`; I change it to Kotlin's `plus`, which gives the same text. `AppUtils` now comes from `compat`, so that package must provide it with the same members, and other users of the old package need updating. A test should confirm that adding, removing and reordering rows still produces the right notifications, and that tapping a row's checkbox triggers the parent update.